When the photo grid is opened for prints, the selection counter in the toolbar shows a limit beside the count, even though prints have no limit. It should show only the number of selected photos, matching the prints list's own counter, so that users are not shown a cap that does not exist.

In Sbook2SubImageSelectorActivity, the toolbar counter always sets maxSelectCountView. It shows either "min~max" when autoUpdate is on, or String.valueOf(maxImageCount) otherwise. Prints reach this screen with maxImageCount set to Integer.MAX_VALUE, so the text next to the count is a meaningless huge number. The cleanest fix is in the same method that sets that text. When maxImageCount equals Integer.MAX_VALUE, I hide both maxSelectCountView and the separator view, R.id.maxSelectSeparator, taken from the toolbar. Otherwise both are set visible. I prefer this to blanking the text because blanking would leave the separator showing. Setting VISIBLE explicitly in the other case means an editor that does have a limit is not left hidden.

In OpenProductTest, the prints path already selects two photos and checks getImageSelectCount. I'll also assert that currentSelectCnt reads "2" and that maxSelectCnt is GONE before confirm is clicked. I'll update the class comment to mention the photo grid and its limitless counter.